Prefetching recommended users on the follow feed blocks the calling thread until the network request finishes. If it is called from the main thread, the UI freezes or the app errors. It should run in the background and still post the recommend-users event when users come back.

Right now prefetchRecommendUsers calls getRecommendUsers, maps through ResponseMapper, and then calls blockingFirst, so whoever calls it waits for the network. Only after that does it hand the posting of RecommendUsersEvent to ThreadUtils.post. If the caller is the main thread, that is a stall, and a network error simply throws out of the method. I'll keep the existing chain but subscribe on Schedulers.io(), and post from the subscribe callback through the same ThreadUtils.post wrapper. Moving the existing Runnable into the callback keeps the posting path and the guard that only publishes when users were returned. With the inferred type gone, ResponseMapper needs the explicit RecommendUserPageResponse type argument.

Errors must no longer escape, so I'll pass an error consumer. Printing the stack trace is the minimal choice, and it keeps a failed prefetch from crashing the app. The Disposable returned by subscribe isn't stored, so a request still in flight when the fragment goes away will still complete. That is probably acceptable for a fire-and-forget prefetch, but callers that relied on the blocking behaviour still need a look. A test should check that the method returns without waiting for the response and that the event is posted only when users come back.